The guide-line panel in the crop screen, like the other tool panels, extends a class named androidx.fragment.app.c and overrides lifecycle methods under short, unclear names: a for view creation and for attach, f for setting arguments, and a p_2 field for reading them. As a result, the fragment does not behave as a normal AndroidX Fragment. Its GuideType import also points to the wrong place. The panels should be standard Fragments, and pressing Back while a panel is showing should close that panel.

GuideLineFragment extends androidx.fragment.app.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_crop_guide_line and a(Activity) to capture the GuideLineListener. newInstance stores GUIDE_LINE_TYPE with f(args), and the view code reads it back through p_2. It is unclear whether any of these names match the real AndroidX Fragment API. If they do not, the lifecycle methods never run, the listener stays null, and the click handlers call it without a null check. I am moving the class onto androidx.fragment.app.Fragment and using the real names: onCreateView, onAttach, setArguments and getArguments. The sibling fragments (DrawToolFragment, DrawFragment, BrightnessContrastFragment) are getting the same rename, including show(getFragmentManager(), …) and onSaveInstanceState. Keeping the panels consistent matters more than patching one of them.

GuideType also has to come from CropOverlay.GuideType and not from a top-level com.belterix.common.GuideType. I still need to check that every caller of newInstance and GuideLineListener uses that nested type.

For Back handling, I am adding handleBackPressed(), which returns isVisible(). The panel says "close me" only while it is actually showing, and the host does the removal. DrawToolFragment gets the same method. The host activity probably needs to call it from its own back handling and remove the fragment when it returns true. That wiring still needs a look. A test should check three things: that the guide type passed to newInstance comes back through getArguments and drives updateSelection, that the listener is set after attach to an activity implementing GuideLineListener, and that handleBackPressed returns true while the panel is visible and false once it is hidden or detached.